When the device language uses a decimal comma, such as German, the model editor writes numbers wrongly. Cube origins and pivots typed as "6.5" or "2.5" should be stored in the model JSON as 6.5 and 2.5. The preview's colour material file should carry values like 0.501960814. Instead, the editor formats these numbers with the device's locale, which corrupts the saved model and the preview. Numbers must always be written with a "." decimal point, whatever the device's language.

In ExplorerActivity, the two DecimalFormat fields are built from bare patterns. df uses "#########.#" and DfPreviewColor uses "#.#########", so both take their symbols from the default locale. Under Locale.GERMANY they probably turn 6.5 into "6,5". The cube and pivot values are then spliced into JSON text, so a comma would split one number into two or break parsing. The Kd line of the .mtl file would also be unreadable as point numbers.

I want to keep the existing patterns and their rounding, including the one-decimal rounding and the float-widened digits the doc comments describe. The only thing to change is the symbols, so I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors and update the comments to say the point is always ".". Replacing commas after formatting, or switching to String.valueOf, would be more fragile or would change the output. The formatters are instance fields, so the locale has to be switched before the activity is created.

The test sets Locale.GERMANY before open(MODEL) and restores the previous default in a finally block, so other tests are not affected. It sets origin Y to 6.5 and expects the stored origin to read [-4,6.5,-2]. It sets the tag colour to #808080 and expects model.mtl to start with a Kd line of 0.501960814 three times. It then edits pivot X to 2.5 and expects [2.5,6,0]. Together these cover both formatters, the stored JSON and the preview output.